When registration succeeds, the register screen sends the phone number back to the caller by reading the phone field at the moment the response arrives. If the user edits that field while the request is pending, the caller gets the edited number rather than the one the code was sent to. The returned phone should always be the number the request was actually made with.

Right now register() reads the phone, digests the password, and keeps the digest in pwdStr so the success callback can return it. The phone is handled differently. On code 0 the callback reads phoneEdit.getText() again, trims it, and puts that into the "phone" extra. The field stays editable while the request is in flight, so the extra can end up pairing a number that got no SMS with the pwd that was sent. The existing comment even describes this behaviour. That mismatch is the bug.

The simplest fix follows the existing pattern. I add a phoneStr field next to pwdStr, assign it in register() from the same phone value that goes into the request, and have onSuccess return phoneStr. Disabling the field during the request would be more intrusive, and it would still leave the read happening at the wrong time. The comment on the field should say it is set and read like pwdStr. Probably the phone value in register() is already trimmed the same way as before; I should confirm that. A test should type a number, start register, change the field, deliver a code-0 response, and check that the "phone" extra is the original number, that pwd is unchanged, and that the result code is 15.